The wallet's click listeners are hard to read and review. Receiving, sending and unlocking all branch on an int whose constructor parameter is just called `i2`. Working values carry names like `obj`, `str`, `sb2` and `arrayList` that say nothing about what they hold. Dialog buttons with no action pass `null` wrapped in a redundant cast. Please give these names that describe their content (the address, the typed amount, the payment URI, the password) and drop the noise. Nothing a user sees or does should change: same toasts, same QR contents, same dialogs.

In the receive listener, `ReceiveGdgClickListener` takes the activity and an int that picks the behaviour. The constructor names these `receiveGDGActivity` and `i2`, and they are stored in `activity` and `variant`. In case 0 the code reads the activity's `addresses` list into a local called `arrayList` and checks that the spinner position is within bounds. It pulls the chosen address into `str`, reads the trimmed amount text into `obj`, and builds the `gdg:` URI in a StringBuilder `sb` whose result lands in `sb2`. A positive amount then appends `?tx_amount=`. None of these names tell a reader what the value is, so the comments have to carry all of that meaning.

The fix is a pure rename, with each name matching what the value holds. The constructor parameters become `activity` and `variant`, the same names as the fields. The list becomes `addresses`, the same name as the field it is read from. `str` becomes `address`, `obj` becomes `amountText`, the builder becomes `builder`, and the finished string becomes `uri`. I am keeping `bigDecimal`, `parseDecimal` and `generateQrCode` as they are, so the change stays small and limited to the names that actually mislead. I could restructure the method, for example by pulling each case out into its own method. But that would mix behaviour-adjacent edits into a readability pass and make review harder, so I am not doing it here.

The second piece of noise is `setNegativeButton("Cancel", (DialogInterface.OnClickListener) null)`. The cast adds nothing, because the first argument is a string literal. That should pick the CharSequence overload, and the plain `null` then goes to the listener parameter. I expect the compiler to confirm there is no ambiguity. Removing the cast probably also leaves the `DialogInterface` import unused in some of these files, and that still needs a look.

The same treatment applies elsewhere. `SendGdgClickListener` and `UnlockClickListener` have the same `i2` constructor and a `v2` parameter on `onClick`. In the send listener, `obj` and `obj2` become `destination` and `amountText`. The destination is captured by the lambda passed to `BuildersKt.launch`, so the renamed local has to stay effectively final, and it does, because it is never reassigned. In the unlock listener, `obj` becomes `password`. The comment there notes that the password is not trimmed, unlike the send and receive fields, and that stays true. `SubaddressOptionsListener` and `MainAddressOptionsListener` only get the null-cast cleanup on their Cancel and OK buttons.

There are a few edge cases to keep in mind. `bigDecimal` in the receive path is reassigned from `parseDecimal`, and nothing captures it, so the rename does not interact with it. The URI local is reassigned when an amount is appended, which is fine because it is a plain local. Renaming the constructor parameters to match the fields is safe, since the assignments already use `this.` explicitly. I need to make sure no other code uses the old local names, and as locals they cannot be referenced from elsewhere.

Tests should pin down that behaviour is identical. With an address of "abc" and amount 1.5, the URI should be "gdg:abc?tx_amount=1.5". A zero or empty amount should give "gdg:abc". Non-numeric amount text should show the "Invalid amount" toast. An empty address list should show "No addresses loaded", and an empty address string should show "Invalid address". For the dialogs, the Cancel buttons should still just dismiss them. On the send screen, a destination of spaces should still be refused.